The schema compiler has accumulated accessors and fields that nothing reads. Examples are the name stored on attribute groups and the getter for their reference list. This dead surface makes the classes harder to follow. Trim it so each class keeps only what is actually used, with no change in behaviour.

AttributeGroup keeps a _name field that is set in the constructor and exposed only through getName(). It also exposes its _references vector through getReferences(). As far as I can tell neither getter has a caller: groups are looked up by name as keys in the shared Hashtable, so the group never needs to know its own name. I'll drop the field, both getters and the name parameter of the constructor. I'll keep addReference and _references, because the group still records references internally, probably for resolving attributes. That makes AttributeGroup(Hashtable groups) the only constructor.

Changing the signature means every construction site has to change. AttributeGroupExp.symbolize is one, and it should now pass only workspace.attrGroups. I still need to search for any other callers. The same cleanup applies elsewhere: Type's unused getName and the abstraction constants it never relies on, WSJMSElement's getters, and WmAttributeRef.getTargetName. Type's _abstractionType then defaults to 0 instead of the named constant, which is the same value. Nothing should behave differently, so the existing compile tests passing, including attribute-group reference resolution, is the check I need.